Course rows in the courses adapter still use the old subject lookup: a free function that returns image, icon, iconBackground, iconColor and brief. Other screens now use the extension-based lookup and its model. This list should use the same one, so all course lists draw subjects from a single source.

Right now the row binder calls getSubjectBackgroundResource(data.title). From the result it sets courseImage from image and courseTeacher from brief. It tints iconContainer with iconBackground, and sets courseIcon from icon, tinted with iconColor. The lectures courses adapter and the marks card adapter are moving to the String extension form, data.title.getSubjectBackgroundResource(), which returns SubjectDataModel. Its fields are bgSubject, icSubject, icColor, bgLayoutColor and advertiseText. If this adapter keeps the old call, it depends on a lookup the rest of the code is leaving, and I expect the build to break once that lookup goes. Whether it is really removed still needs a look.

The fix is a direct mapping: image becomes bgSubject, icon becomes icSubject, iconColor becomes icColor, iconBackground becomes bgLayoutColor, and brief becomes advertiseText. The row tag still stores dataPosition, and courseTeacher still shows the lookup's text, not a course field. The comment there should remain accurate. I'd keep setBackgroundTint and setImageTint untouched. A test should check that a known title binds the same drawables, colours and line of text as before, and that an unknown title falls back to the default entry.